When I open a conversation from the contacts list and then go back, nothing shows which contact I was just reading. I want that contact to stay highlighted as selected when I return. If I then long-press another entry, such as the broadcast channel, and delete the checked items, both should go while untouched contacts stay. Opening the messages screen without a contact given should also work and show the broadcast channel, not fail. This keeps the list's state obvious and bulk deletion predictable.

Today the contacts test opens Ridge's conversation and presses back. It only checks that Ridge's unread badge has become GONE. Then it long-clicks Ridge to check it and deletes, which leaves only the broadcast entry. So the flow never proves that the contact just viewed stays activated. I want the wait after back to require both the hidden badge and Ridge's `isActivated`. Then the long-click goes to the `DataPacket.ID_BROADCAST` entry, and the delete should take out both the channel and Ridge. To show that deletion spares everything not selected, I send a third message from 0x33334444 directly, not to the broadcast, which should produce a "Valley" contact. The initial wait then expects three contacts instead of two, and the final assertion expects only "Valley" to remain.

In `MessagesFragment`, `contactKey` calls `requireArguments()`, which throws if the fragment has no arguments bundle. The `?: DataPacket.ID_BROADCAST` fallback only covers a missing key, not a missing bundle. The fragment can probably be built without arguments somewhere in this selection flow, so I read `arguments?` and let both cases fall back to the broadcast channel. This is simpler than making every caller supply a bundle, and it matches the default the code already has.

The test should pin down four things. There are three contacts before anything is touched. Ridge's unread count is "1" and then cleared. Ridge stays activated after back navigation. The checked set, the channel plus the still-selected Ridge, is what gets deleted, and Valley survives. The selection logic in the list adapter still needs a look to make sure it keeps that activated state.